A signature whose reference points at a SecurityTokenReference and asks for the STR dereference transform does not work end to end today, so clients cannot sign the token they use along with the body. The need is for such messages to be signed, sent and verified, with the transform shown on the wire.

When the security header is initialised, the implementation sets the default wsu prefixes but registers no handler for the STR transform URIs. Apache's Transform lookup probably fails on a reference that names it, and TransformSTR's enginePerformTransform takes only the input and the transform object. The library's TransformSpi seems to expect a variant that also takes an OutputStream, so the override likely never gets called. My plan is to register TransformSTR in that same init block for both the 2003/06 STR-Transform URI and RC_STR_TRANSFORM_URI. I will also change the method so it takes an OutputStream, and keep it as the transform and not rework the reference resolver.

The test publishes an echo service and uses an X509Token for alice. It signs the body, sets the reference id to STR-1, and adds a UriReference to "#STR-1" with STRTransform.TRANSFORM_STR_C14N_EX. It checks that the echo comes back attributed to alice and that the first recorded request contains "#STR-Transform".